Rename the static entry point that opens the football team page from `TeamMainActivity.startWithTeam` to `TeamMainActivity.open`, and move every caller over. The launcher names are inconsistent (the basketball one is moving to `launch`), which makes them hard to find and remember. Navigation should behave exactly as it does now.

In `MatchFootBallTopicTopView`, the home and visit icon click listeners first drop repeated taps via `CommonUtils.isRepeatedClick`. Each then opens the team page with `TeamMainActivity.startWithTeam`, passing the team id and the team name, or an empty string if the name is null. A null team id means no navigation. The work is purely a rename of the companion entry point to `open`. I keep the argument order, the `?: ""` fallback and the `?.let` guard on the id exactly as they are. The basketball view is getting the same treatment with `launch`.

The method's declaration in `TeamMainActivity` has to change too. A repo-wide search for `startWithTeam` should turn up any remaining callers. I'd rather not leave a deprecated alias, so stale names cause compile errors instead of lingering. Tests should pin down that tapping each icon still starts the team page for the correct team, and that a null team id opens nothing.